The region picker (province / city / district wheels) can return a stale or mismatched address. When the user picks a province that has no cities or districts, the city and district values from an earlier pick stay in the region object. An empty list can also cause an out-of-range lookup when confirming. When the picker opens with no earlier selection, leftover city and district data from a previous use can still appear. The confirmed result should always reflect only what is on screen now, with levels left empty when they have no data.

On confirm, the click handler in ChooseAreaUtil updates `selectedRegion` in place, and the existing comment says as much. A level whose list is null keeps whatever city and cityId, or district and districtId, it already held. So choosing a province with no sub-regions leaves the old city and district attached to the new province. The guards also only check for null. If `cityList` or `districtList` is empty, `get(cityWheel.getCurrentItem())` throws. The surrounding try probably swallows that, and the region ends up half-updated. I plan to clear city, cityId, district and districtId before filling them. I'll also make the two lower-level guards require a non-empty list, so an empty or missing level comes back as null and never keeps an old value. I'll update the comment to match. I leave the province assignment as is, since a province is always present.

In the init path, when there is no prior selection (`selectedRegion` is null or has an empty province id), the wheels are reset to item 0. `cityList` and `districtList` may still hold data from an earlier opening. I'll null them and make the city and district wheels INVISIBLE, so nothing stale is shown or read back. I still need to check that the province-change handler makes those wheels visible again once it loads a list. A test should pin down three cases. Reselecting a province without cities yields null city and district. An empty district list does not throw. A fresh open followed by confirm returns only the province.